StampUtils does not build against the real libraries. It casts contexts to a type called d_2 and sends analytics through single-letter calls on GoogleAnalytics and HitBuilders, and none of these names exist in the public AppCompat or Google Analytics APIs. The name and category spinner adapters and event tracking should use the libraries' documented types and methods. The goal is a class that compiles and that people can read and maintain. Current behaviour must stay the same: same adapters, and the same event category, action and label sent.

Right now createNameAdapter and createCategoryAdapter load their string arrays from resources. Each casts the Context to d_2, calls getBaseContext() on it, and builds a simple_spinner_item ArrayAdapter from the labels. trackEvent chains GoogleAnalytics.a(context).a(R.xml.global_tracker).a(...) around an EventBuilder configured with b, a, c and a final a(). Then it builds a Bundle for Firebase. The meaning of d_2 and these letters is unclear, and they do not resolve against the published AppCompat or analytics artifacts. That is the whole problem: the class references an API surface that isn't there.

The fix is to swap in the real names and keep the structure. The cast becomes AppCompatActivity, which has getBaseContext() and matches the comment's warning that callers must pass the activity. The analytics chain maps to getInstance, newTracker and send. The builder maps to setCategory, setAction, setLabel and build, in that order, so the category, action and label arguments still land in the same slots. MyApplication's tracker getter uses the same getInstance/newTracker names, which confirms the mapping. I could route trackEvent through MyApplication's cached tracker instead of making a new one each call. That would change behaviour, though, so I'm leaving the per-call tracker as it is. The value parameter stays unused, as the doc comment says.

Other files need the same treatment: MultiDex and ViewTarget in MyApplication, and ImageLoader and SimpleImageLoadingListener in StampGridAdapter. The build dependencies probably need a look so these artifacts are present. A Robolectric test should check that both adapters, given an AppCompatActivity, contain exactly the PICKUP_LABELS and CATEGORY_LABELS entries in order. It should also check that trackEvent runs without throwing.